The push-alert and dialog code calls Material Dialogs and Urban Airship through short, unclear names like f_2, b_2, f_2.j and t.a().o(). This makes the error-dismiss listener and its neighbours hard to read and maintain. They should use the libraries' readable public API names, with behaviour unchanged.

ErrorDismissListener implements f_2.j and overrides a(f_2, b_2). From how the resolver activity wires it in through .c(...) on the builder, this is the single-button callback, and b_2 is the dialog action. When any button is pressed it finishes the activity and then opens BonnieActivity_ using the finishing activity as the launch context. I'm switching the interface to MaterialDialog.SingleButtonCallback, the method to onClick(MaterialDialog, DialogAction), and the create() return type to match. The body stays as it is.

This can't be done one file at a time. The interface type has to line up with whatever the builder in SingleCardResolverActivityBase accepts, which after the rename is onAny. That file moves to the readable Builder methods too, and so do TagSelectionCallback, TagSelectionDialog and TextSizeManager, so everything compiles against one API. The remaining callers also need a look. A test should check that clicking the close button finishes the activity and starts BonnieActivity_.